Binding a dictionary picker to a field of an entity held in an ObservableField takes too much hand-written code in every view model. Each screen writes its own single-choice and multiple-choice consumers to turn the picked entries into keys and store them on the entity. Free text typed for an "other" option never reaches the view model, and a multiple choice cannot mark one option (such as "无") as excluding all the others. I want one simple way to wire a picker to an entity field. It should support single and multiple choice, cleared choices, the attached free text, and such an exclusive option.

Today SelectionBindingCommand is built from either a single-choice SelectionBindingConsumer or a SelectionBindingArrayConsumer, never both. The caller writes that consumer. The command keeps currentKey, attachmentKey and attachmentValue, and execute runs the single-choice consumer and makes the entry's key current. Nothing hands the attachment's free text to the view model, so attachmentValue only records it for getAttachmentValue to return. As a result every screen repeats the same lambdas: pull getKey() out of the entry, join keys for a multiple choice, and call the entity's setter.

I plan static factories that take the ObservableField and a key name. They hand the writing to DictionaryBindingConsumer, which probably already writes through the setter named after the key; I still need to check how it resolves that setter. One factory fills both consumers, so the same command works whether the picker is single or multiple. A single pick writes the entry's key. A multiple pick writes the keys joined by ",", in the order the picker passes the entries. PickerLayout builds that array in its entries order, so the stored string follows dictionary order rather than tap order. I prefer this over a separate factory per mode, because the layout decides the mode and the view model should not have to match it. An overload adds the attachment key together with a BindingConsumer<String>. A new executeAttachment stores the text and forwards it when a consumer is set. A public mutexKey records the exclusive key for multiple choice.

Edge cases matter here. PickerLayout is getting a nullable single-choice mode, where tapping the picked item clears the selection and calls execute with a null entry. The single consumer must therefore map a null entry to a null key instead of throwing. Clearing every item in a multiple choice gives an empty string, not null, so readers of the field must accept "". The overload without a key passes null to DictionaryBindingConsumer, and it is meant to write nothing. I need to confirm that consumer really ignores a null key. mutexKey does nothing by itself: the picker that honours it still needs a look.

Tests should pin down several things. A single pick writes its key, and the nullable re-tap writes null. A multiple pick writes keys in entries order joined by ",", and an empty pick writes "". executeAttachment keeps the value for getAttachmentValue and calls the consumer only when one is set.